The account screens, including the password-setting screen, work against an untyped base activity. Every use of the view binding or the presenter needs a manual cast, such as casting binding to AccountFormBindingBase or presenter to ForgetPasswordPresenter. This is noisy and easy to get wrong. A mismatched cast compiles fine and only fails at runtime. Each screen should declare its binding and presenter types once, so that the compiler checks them and the casts go away. The password-setting screen, and its siblings for modifying passwords and logging in, should behave exactly as they do now.

Right now PasswordSettingActivity extends the raw BaseActivity. Inside the class, binding and presenter carry only their base types. Every access therefore casts: binding to AccountFormBindingBase in initViews, in submitPassword and in the first-login branch that hides the back button. Presenter is cast to ForgetPasswordPresenter before calling forgetPassword or initPassword. createPresenter is declared to return the generic Presenter, which is why the Presenter import exists.

The root issue is that the base class doesn't know what each subclass holds. Nothing ties an activity's layout binding or presenter to its declared types, so the compiler can't catch a wrong cast. I want BaseActivity to take two type parameters, the binding type and the presenter type. Then binding and presenter come out already typed and createPresenter can return the concrete presenter. A narrower fix would be a typed getter or a local variable in each activity. That keeps the casts, only moved, and each screen would still repeat them. Putting the types on the base class removes them once for every subclass.

For this activity the type arguments are AccountFormBindingBase and ForgetPasswordPresenter. createPresenter's return type narrows to ForgetPasswordPresenter. It still returns newPresenter(), so I need to check that newPresenter's declared return type is ForgetPasswordPresenter or a subtype, probably ForgetPasswordPresenterImpl. Once nothing refers to Presenter directly, its import goes. The control flow stays as it is. The phone and verificationCode null check still picks forgetPassword over initPassword. A null phone still hides titleInclude.leftButton. showLoading still runs after the presenter call.

BaseActivity itself has to change. Its fields, its createPresenter signature and wherever it inflates the binding all need the type parameters, with bounds on the binding and presenter base types. Every subclass needs the same treatment: ModifyPasswordActivity, PasswordLoginActivity, VerificationCodeLoginActivity and any others. If a subclass stays raw it still compiles, but with raw-type warnings and its old casts. So I'll go through every subclass rather than leave a mix. The view interfaces, like ForgetPasswordView, are unaffected.

Most of the checking happens at compile time. Beyond that, a test should confirm that behaviour holds. With no phone extra, the back button is hidden and initPassword is called. With both phone and verificationCode present, forgetPassword receives them along with the password. An empty password still shows the "请输入密码" toast and sends nothing. The title text still reads "设置密码".